The template statistics have several concurrency and reporting defects. The copy constructor of Stats can read fields of its source while another thread is updating them. Cloning a snapshot is not coordinated with updates either. The rates printed in the log report come out a thousand times off, because the times appear to be kept in milliseconds while the labels say "per second". Calling getStats before collection has ever been enabled fails outright. The stats toggle may also not be seen across threads. Snapshots should be consistent, the reported rates correct, and getStats safe to call at any time.

The Stats copy constructor synchronizes on `this`, which is the new object that no other thread can see yet, so the lock protects nothing. What actually needs holding is the source's monitor, so that charsIn, charsOut, parseCount and the rest are read as one consistent set. clone() is not synchronized, so super.clone() can copy a half-updated object. I'm making it synchronized. The update methods probably already lock on the instance, but that still needs a check. The fields are immutable BigIntegers, so a shallow copy under the lock is enough.

In the log output, the Parses/second and Runs/second lines divide a count by a time. The Seconds/parse and Seconds/run lines do the reverse. The times look like milliseconds, which I should confirm where they are recorded. So the rates need a factor of 1000: multiply for per-second rates and divide for seconds-per-item. The comment near there says a zero divisor yields infinity or NaN rather than throwing, and doubles keep that behaviour.

collectStats is a plain static boolean that other threads read, so I'm making it volatile. In setCollectStats I'm moving the globalStats initialization ahead of the flag write. That way a thread that sees the flag set also sees a non-null globalStats through the volatile happens-before. getStats currently dereferences globalStats directly and throws an NPE if collection was never enabled. It should read the field once into a local and return an empty Stats when it is null. Tests should cover these cases: getStats before setCollectStats returns a zeroed object, the copy constructor and clone match the source, and a known count and time in milliseconds give the expected per-second rate.